On the message detail screen, two list problems show up. A refresh to page one empties the backing data but leaves the old rows on screen until the response arrives. A failed load-more still advances the page, so the next attempt skips a page of results. Both the message list and the notice list should stay consistent with their data and retry the page that failed.

When page is 1, the message loader clears mList and getNotice clears mNoticeList, but neither tells its adapter. The RecyclerView or ListView keeps drawing stale rows that are no longer in the data. If the user scrolls or taps during the request, the adapter can index into an empty list. A notifyDataSetChanged on mAdapter and on mNOticeAdapter right after each clear keeps the view in step. Inserting the fresh data does not fix the gap, because it only happens once the response arrives.

The paging problem is in onLogicFailure. The page counter is probably incremented before the load-more request, so a failure leaves it one step ahead. Decrementing it there when page > 1 rolls it back, and the guard keeps page from reaching 0 on a first-page failure. Failures outside onLogicFailure, such as network errors, may need the same rollback, which still needs a look. Tests should pin down that a failed page-2 load leaves page at 1, and that a refresh empties the visible list immediately.